The track-info callbacks in the audio player call helpers named only by numbers, such as access$5300, access$5100 and access$5500. Nobody can tell from a call site what stopping, refreshing or resetting happens there. The helpers should have descriptive names so the track-info flow reads clearly and can be maintained. Behaviour stays exactly as it is now.

In this TrackInfoListener's onTrackInfo, the outer player removes dialog 3 and then calls access$5300, which ends the request through endRequest. It fills the info fields and calls access$5100, which passes those fields to showInfo. It sets trackInfoLoaded, calls access$5500, which runs resetInfoDialog, and finally shows dialog 2. The numeric names hide all of this. The same numbered helpers appear in the $18 runnables and in the other player variants, so I am renaming them everywhere to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and access$3300 to onTrackResult.

The call order has to stay exactly as it is. In $17 the reset still runs after trackInfoLoaded is set. In $18 it runs right after the stop, before the fields are filled. The comment that names access$5500 needs updating to the new name. The helper bodies do not change, so a test only needs to show that the same dialog and field values appear as before. Any other callers of the old names still need to be found, probably by a project-wide search.